Two things around red packets need fixing. When a red packet carries a web link, tapping the link row on its detail screen should open that page in the app's web page screen, with the packet's address passed on unchanged. The pay password dialog should hand on the password exactly once each time it reaches six digits. Extra digits should be ignored and not reported again. After the user deletes a digit and types a new one, the new complete password should be handed on. Without this, links go nowhere and payments may be submitted twice or not at all.

The reward red packet detail screen is built from a packet description. When that description holds a "link", the row with id rl_history is the way to reach it. I want a click on that row to start SystemWebviewActivity with the link in a "url" extra, exactly as given, query string included. The existing detail helper can build the screen from JSON such as {"link":"https://shop.example/tea?id=3"} with an empty list. So the test only needs to click the row and read the next started activity from Robolectric. If the activity code does not yet route a plain web link, the routing belongs in the detail screen itself, not in a separate dispatcher. Links that are not web addresses still need a look so they keep whatever handling they have.

For PayPasswordDialog, the listener set with setOnTextFinishListener on the password input should fire on the transition to complete, not on every text change while complete. Typing "1234567" has two possible outcomes. Either the seventh digit is refused, or it retriggers the callback with an over-long value. The wanted behaviour is a single "123456". Deleting with iv_text_delete takes the input back to five digits. Typing "0" makes it complete again, so "123450" must be reported as a second, separate call.

The test should pin down the exact list of reported values in order, not just a count. That way a duplicate "123456" or a seven-digit value fails clearly. The dialog is hosted on RedPacketListActivity so it has a real window to show in. The input code probably has to cap its length and track whether it was already complete.